In grid lists, the outer margins are wrong. The first column gets only half the edge margin on its left, and the last column gets no right margin at all, so content touches the screen edge. Both outer columns should get the full edge inset.

Take the example from the constructor comment: edge 16, spacing 8, spanCount 3. That gives totalSpan 48 and columnWidth 16. In getItemOffsets, the first column's left comes from columnWidth * 2 - spacing - edge, which is 8, not 16. The last column's right is hard-coded to 0. So the left border is thin and the right border is missing. The first column's right and the last column's left both work out to 0, and those values are fine. The middle columns give 8/8 and are also fine. So I only set the two outer values directly to edge, and I don't rework the column-width formula.

The edge case that needs care is spanCount 1. Every item then takes the first branch, which gives left equal to edge and right equal to columnWidth - edge, which is also edge. That is correct. The constructor comment has to be updated to the new offsets: first 16/0, middle 8/8, last 0/16. A test should check these exact left/right offsets for the first, middle and last columns with the example values. It should also check the single-column case.